When the conversation screen loads older messages, nothing at the top of the list shows that it is happening. If the load fails, nothing offers a retry either. The top of the message list should show a row that says older messages are loading, or that loading failed with a way to retry. When there is nothing to show, the row should be gone.

ConversationView is the contract object the fragment and presenter drive. It already forwards list concerns to conversationAdapter, such as agent mode and the typing indicator, and its methods guard against the adapter not yet existing. The adapter is gaining a leading history row, keyed by a HistoryState whose NONE value hides it, with a historyOffset so message positions shift by one while the row shows. So the view needs a setHistoryState(HistoryState) that passes the state to the adapter and does nothing when the adapter is null. That keeps the presenter away from the adapter, the same way the other setters already do.

Elsewhere, the fragment keeps its own historyState, probably to re-apply it, and a retry tap has to reach the presenter. Scroll and position code probably needs the offset too, which I still need to check. A test should pin down that setting NONE removes the row. It should also check that loading or failed states add exactly one row ahead of the messages, and that calling the setter before the adapter exists is harmless.